The mod's screens and HUD hard-code their text and bar colours as raw numbers at every call site. Some are written as hex ARGB values and some as negative decimals such as -857123 or -4345184, so the same shade is hard to recognise from one place to the next and easy to mistype. A palette tweak means hunting down every copy. I want the shared palette (main text, secondary text, dim text, gold, green, red and the rest) defined once and used everywhere. Every screen should look exactly the same as it does now.

In the quest board screen every colour is an inline int literal. The title is drawn with -14006. The refresh timer, the slot counter, time labels and objective lines use -4345184. The empty-list messages for offers and deliveries use -8029333. Quest headings, reward lines and delivery status lines use -857123. The progress bar colour is -8658821 when the quest is ready and the tier colour otherwise. Other screens use the same shades written as hex: the journal, the HUD and the bank screen have 0xFFF2EBDD, 0xFFBDB2A0, 0xFF857B6B, 0xFFFFC94A and 0xFF7BE07B.

Those negative decimals are simply the signed-int form of opaque ARGB values. -857123 is 0xFFF2EBDD, -4345184 is 0xFFBDB2A0, -8029333 is 0xFF857B6B, -14006 is 0xFFFFC94A and -8658821 is 0xFF7BE07B. So the whole mod already shares one palette, but nothing says so. Because the same colour is spelled two ways, a search for one spelling misses the other, and changing a shade means editing dozens of scattered literals. That is the real problem. No colour is wrong today; the palette is just invisible.

I'll give the existing Ui helper class a set of named int constants: TEXT, SUB, DIM, GOLD, GREEN, RED, PURPLE and ROW. Then I'll swap each literal for the matching name. Ui is the right home because many drawing calls already go through Ui.text, Ui.rightText and Ui.bar, and the tier colours already come from Ui.color. I could use per-screen private constants or an enum, but both are worse. Per-screen constants would copy the palette again in each file, which is the problem I'm trying to fix. An enum would force a getter at every call, since GuiGraphics and these helpers take plain ints. Static final ints are compile-time constants, so there is no runtime cost.

The one thing I must get right is that each constant has exactly the value of the literals it replaces, including the 0xFF alpha byte. With a zero alpha the text would vanish rather than change shade, so I'll write the constants in hex with the full alpha. I'll also check each decimal literal against its hex twin before mapping it to a name. Checkout's red, -36752, needs the same care, as do the journal's purple rank bar and the bank's backdrop fill. ROW is worth checking against whatever Ui.row fills with, in case that colour is also hard-coded there. Tier colours and ChatFormatting styles stay as they are, because they already have names.

The work spreads past this screen. JournalScreen, QuestHud, CheckoutScreen and BankScreen need the same replacement, and probably other screens do too. A final search across the project for remaining negative int arguments and 0xFF literals in draw calls should catch any I miss. Some literals may be one-off colours that don't belong in the palette; I'll leave those alone rather than invent a name for a single use.

For tests, the thing to pin down is that nothing looks different afterwards. A small unit test can assert that each Ui constant equals the literal it replaced, for example that TEXT is 0xFFF2EBDD and SUB is 0xFFBDB2A0. That stops a later palette edit from silently shifting a shade. Beyond that, I'll open the quest board on both tabs, the journal, the HUD, the bank and checkout, and compare them against how they render now.